The TalkWrite screen keeps its state in fields with misleading names. `imageUrl` holds a "Y" delete flag rather than a URL, and `index` holds the server's success code. That makes the image-selection and load logic hard to follow. Rename these fields so each name says what the field actually holds, with no change in behaviour.

In the image dialog listener, the "default image" choice (which == 2) clears `write.bitmap`, shows the default profile, sets `write.imageUrl` to "Y" and sets `write.imageSelected` to false. The comment has to explain that this pair means "default chosen". Elsewhere `jsonData` holds the talk_get response, and `index` holds its "success" integer. These names describe types or positions, not meaning. I'm renaming them to `pickedBitmap`, `photoDeleteFlag`, `hasPhoto`, `talkJson` and `successCode`. I'm not restructuring the flag pair into something like an enum, because the string "Y" is probably sent to the server as is.

This is a pure rename, so every reader and writer has to move together. That includes the declarations in TalkWrite, the click listener that passes `hasPhoto` to `showImageSourceDialog`, both NetworkTask branches, and probably the submit path that reads the bitmap and flag. I'll search the whole project for leftover uses. The comments change with the names. A test should confirm that choosing the default image still leaves the flag "Y" with `hasPhoto` false, and that a success code of 1 still loads the saved talk.